The web game player no longer builds against the current game framework, voice room and service APIs. It still calls members on the message proxy, loader, voice room slot, loading page, window, sub-account service and callbacks that these types no longer offer in that form. It also leaves unimplemented the methods that the message listener interface now requires. The player must compile again and keep doing what it does today: loading, timeout and escape reporting, voice room join, leave and mic control, official-account subscribe toggling, and replies to the game. Behaviour should not change.

Right now the player sends replies to the game with cocosMessageProxy.sendToGame and registers its listener through cocosMessageProxy.cocosProxyController. It reports load states with loader.stateMonitor().onState and gets a session id from loader.createSessionId(). It joins voice through VoiceRoomManager.joinRoom with an onSlot* listener and reads the room from roomSlot.voiceRoom. The framework and service types it depends on have moved on, so almost every one of these calls no longer resolves. The job is to map each stale call to its current counterpart and leave the surrounding logic alone.

Most of the mapping is mechanical. Replies to the game go through msgProxy.gameService.dispatchEvent with the same event names, "hg.getUserInfoByUids.callback" and "hg.channel.operateMic.callback", and the same request ids. Listener registration becomes registerListener and unregisterListener on the same service. The voice calls become createRoom and destroyRoom, the listener callbacks become onRoomCreate, onRoomPause, onRoomResume, onRoomDestroy and onRoomRestart, and voiceRoom becomes room. Load states go to loader.getLoadReporter().onEngineLoadEnd with the same 0, 2 and 3 codes. Smaller fixes follow from type changes. TaskExecutor.ArgRunnable is now a class, so the object expressions need a constructor call. getConstellation no longer returns a String, so zodiac needs toString(). createView returns GameViewController<*>. ToastUtils.showToast now takes a duration, so I pass 0.

The listener interface now declares queryEventType and onEventResult. I won't write proxy handling inline in this player. I'll delegate both to GameProxyUtils, which probably exists for exactly this, so the player behaves like the other players that use it.

Several renames need a closer look because the new names do not clearly say the same thing as the old ones. The current counterpart of onBackClick is onGameCreated, and both the back path in showMoreView and setEnabled(true) route through it. The official-account toggle maps unsubscribe to updateSubAccount and subscribe to removeSubAccount, and getMySubAccountInfo to getSubAccountInfo. The local-load flag in reportGameLoad is now derived from loader.getGameFactory() != null, and the debug warning comes from getLoadReporter().onGameLoadEnd(code.toInt()). The escape path now notifies via msgProxy.messageHelper.eventListener.onPlayerChanged and picks "appGameExit" or "hg.pkExit.notify" from currentGameInfo instead of gameInfo. I still need to confirm in the framework that each of these keeps today's meaning, especially which toggle direction each sub-account call takes.

Some things should stay exactly as they are. leaveVoiceRoom still drops the slot first and only destroys the room when the gid-prefixed channel equals the room's mSessionId. onRoomDestroy still clears roomSlot only when the released holder's session matches the current one, so a late release of an old room keeps a newer slot. The 500 ms protection report and the 60000 ms load timeout are untouched, and so are the mic callback's code 6 for a missing room and the ret and mic state it reads after changeMicStatus. The leave codes 11 and 9 carry over to destroyRoom unchanged.

Testing starts with a clean compile. Then I want checks that voice join binds kvoListener to room and mMyStatus, that operateMic replies with the right event name and code, and that a mismatched channel id does not call destroyRoom. The escape path should notify with the right exit event and still fire the protection report when the pre-exit step has not removed it. The subscribe button should call the expected service method for each direction and show the matching toast. Load reporting should send "1" only for a local load.